The two static maps in PageManager that image elements share are named for pages, not for what they hold. pageNames maps an image uid to its bitmap cache key. pageNumbers maps an image uid to its GL texture id. Anyone reading ImageElement, Page.copyMatchingImage or the texture-clearing code in BaseGLSurfaceView has to work out from use that these are image and texture bookkeeping. The maps and their accessors should be named for what they store, and every caller should be updated so that behaviour stays the same.

Today PageManager holds two private static HashMaps, pageNames (uid to String) and pageNumbers (uid to Integer), exposed through getPageNames and getPageNumbers. In ImageElement, the draw path removes the element's own uid from pageNumbers. It then calls uploadTexture with a flag that reuses the current texture name only when no other uid still maps to that textureId. When a new texture name is generated, the uid is stored in pageNumbers with that name. When an element gets a fresh random cacheKey, the uid is stored in pageNames with that key, and finalize removes the uid from pageNames. Page.copyMatchingImage scans pageNames for another uid with the same cache key so it can share the bitmap and texture. BaseGLSurfaceView reads pageNumbers to delete texture names on clear. None of this has to do with page names or page numbers, so the names mislead.

I'll rename the fields and getters in PageManager to imageCacheKeys / getImageCacheKeys and textureIds / getTextureIds. Then I'll update every use: both draw paths and the texture-generation block in ImageElement, finalize, the cacheKey assignment, copyMatchingImage along with its doc comment, and the clear path in BaseGLSurfaceView. I'm also renaming the local variables in ImageElement that copy the map references, so a reader doesn't meet the old term there. I'm keeping the getters that hand back the live map rather than switching to wrapper methods such as put or remove per uid. The PageManager doc says copyMatchingImage reads the live shared map, and the clear path empties the returned map. Changing that contract would be a behaviour change, and this is meant to be a rename only.

The order of operations has to stay as it is. In the draw paths, the element's own uid is removed before the containsValue check, so its own entry doesn't count as another user of the texture. needsUpload is cleared before uploadTexture. In the cacheKey path, the remove happens before the put. I'll search the whole project for getPageNames and getPageNumbers, plus any reflective or string references, so no caller is missed. Other classes may call these getters too, and that still needs checking.

Tests should show that the refactor is neutral. Two image elements with the same cache key should still share a texture, and the shared name should not be overwritten on re-upload. A lone element should reuse its texture name. Clearing should delete every recorded texture id and leave the map empty. Finalizing an element should drop its cache-key entry.